The request classes give their HTTP method as bare integers (0, 1, 2, 3), which hides which verb each request sends and makes mistakes easy to miss. Each request should state its method by a readable name that is tied to the networking library's own method codes.

Each request class under the network request package holds a private static final int HTTPMETHOD with a magic number. The number goes unchanged to the base Request, which probably forwards it to Volley. In DeleteMeFriendRequest the value 3 has a comment saying the other requests use 0, 1 and 2. That comment is the only hint, and it still doesn't name the verb. A reader has to know Volley's numbering to tell that 3 means DELETE or that 2 means PUT. The numbers only stay correct while Volley's codes happen to match them.

I'll point each constant at Volley's Request.Method (GET, POST, PUT, DELETE) and drop the now-redundant comment. I import Method directly, because the simple name Request already refers to our own base class in this package. A local enum or our own constants would just duplicate Volley's values and could drift from them. The field type stays int, and the sent values should not change. I'll apply this to every request class, including ones not touched yet, and check the base Request still accepts the int unchanged. A test could assert that each request hands Volley the expected method, for example that DeleteMeFriendRequest uses DELETE.